Our shared design-system components have drifted into inconsistent parameter names. NNPairingCard takes cardHeader, body, mainIcon, tipLabel or onCtaClicked depending on the screen. CoilImage takes url, model or description, and the dialogs and alerts use onTap, onButtonClick or text. Call sites are hard to read and write. The components should expose one consistent, predictable set of names, and every screen, including the software-update-completed screen, should use them.

Here the success screen builds a CoilImage with url and description, and an NNPairingCard with cardIcon, cardIconColor, cardHeader, cardDescription, primaryButtonText and onPrimaryButtonClick. Other screens pass the same concepts to the same components under different names. That is why the components are being reduced to a single vocabulary: icon, tint, title, description, buttonText and onClick for the card, and imageUrl, contentDescription and contentScale for CoilImage. Those names follow the Compose conventions that contentScale and modifier already use. I could keep aliases or deprecated overloads for a migration period, but that would preserve the very ambiguity we want gone. Since every caller is in this project, I'd rather rename outright and let the compiler find each stale call site.

On this screen the change is only about names. The values stay the same: the machine imageUrl, which may be null, the machineImage placeholder, the check icon, the borderFocus tint, the success strings and the onLetsBrew callback. So behaviour should not change. The remaining components, including NNLoaderDialog, NNChip, NNLostConnectivityAlert, MachineBusyDialog, NoInternetDialog and UnPairedMachineDialog, probably get the same treatment, and each of them still needs checking. A successful build is the main check. A UI test that finds the card by its title and clicks the button to fire the brew event would confirm the wiring survived.